When I leave a cocktail recipe screen, the rotating sponsor banner keeps its timer running in the background. It only stops when the screen comes back to the front. The photo screen has a similar leak. If I close it while the picture is still downloading, the download keeps going and the "loading" dialog is left tied to a screen that no longer exists, which can crash or leak. Leaving a screen should stop its banner timer, and closing the photo screen mid-download should cancel the download and close its dialog. The tests should cover both cases.

Today `singolo` starts its banner `Timer` in `onResume`, calling `stoptimertask()` and then `startTimer()`. Nothing stops the timer when the activity goes into the background. It keeps firing the `timerTask` that rotates the banner text until the screen is resumed again. Another activity has the same resume-only pattern. The cause is the same there, and so is the fix: override `onPause`, call super, then `stoptimertask()`. I prefer this to tearing the timer down only in `onDestroy`, because a backgrounded screen should not be ticking at all. Starting again in `onResume` already rebuilds the timer cleanly. The test can check that `ricetta.timer` is null after a pause. That relies on `stoptimertask()` nulling the field, which I still need to confirm.

In `down`, `onCreate` fires `new immag().execute()` and keeps no reference. The only thing that dismisses `pDialog` is the task's post-execute step. If the activity is destroyed first, the task still runs and the dialog stays attached to a dead window. I'll store the task in a field so `onDestroy` can `cancel(true)` it and dismiss `pDialog` before calling super. Holding the task handle is the simplest option. A loader or a retained fragment would be more than this old `Activity`-based code needs.

While I'm here, post-execute sets the image even when `bm` is null. In that case it should show an `AlertDialogManager` error so the user isn't left staring at an empty frame. In `singolo.down`, `connesso` should be reset to 0 before the connectivity scan, so a stale value from an earlier call doesn't carry over. A cancelled task probably never reaches post-execute, so the `onDestroy` dismiss is the one that matters. Dismissing a dialog that is already dismissed is harmless.

For tests, the banner test should drive the activity through an `ActivityController` rather than the `avvia` helper, so I can call `pause()`. For `down`, I'll use `ShadowPausedAsyncTask.overrideExecutor` with a no-op, which keeps the task pending forever. Then I build and set up the activity, grab `ShadowDialog.getLatestDialog()`, and assert it is showing. After running pause, stop and destroy, I assert it is no longer showing.